The annotation stats grid drops the last record of every region from its min, max and mean, and it is unclear whether region End values are inclusive. Each region's stats should cover its Start through End records inclusively. The final region should end exactly at the dataset's last record.

In ChartWindowController, each annotation's range ends at one before the next annotation's start. That end is inclusive, but recLength is computed as end minus start, so the range is one record short. The last annotation is worse: it runs to datasetEndRecNo, which the chart window passes as one past the last record. So the end record is off by one, and its length is also computed without the +1. I make the end inclusive in both branches and set recLength to end − start + 1. For the last annotation the end becomes datasetEndRecNo − 1. The existing zero-or-negative guard still needs a look, since a single-record range now gives a length of 1.

StatsGridController has to match. The end row's start should follow lastRecord + 1, the same as datasetEndRecNo. The zoom should count records inclusively: (end − start + 1)/1024. The test should pass 1000 as the dataset end for 1000 records. It should then check exact End values and exact max values, and the rounded means.